The launcher activity does not own a back dispatcher, so the composables' back handlers have nothing to register with, and pressing back never reaches them. It should behave like ComponentActivity: back presses go to registered handlers first, and the normal Activity back behaviour runs only when none of them takes the press.

MainActivity is a plain Activity. It holds a couple of static ints and a lazy drawReporter, and it sets a ComposeView in onCreate. It implements no dispatcher owner interface, so a back handler inside the composition probably finds no OnBackPressedDispatcherOwner. Meanwhile onBackPressed falls straight through to Activity's default. I'll implement OnBackPressedDispatcherOwner and keep a final OnBackPressedDispatcher, built with super::onBackPressed as its fallback. getOnBackPressedDispatcher returns it, and onBackPressed delegates to it. I go through a fallback runnable and not through calling super directly after the dispatcher. That way the default only runs when no enabled callback handles the press, which matches ComponentActivity's contract.

The fallback has to use super::onBackPressed and not this::onBackPressed. Otherwise the fallback calls straight back into the dispatcher and recurses without end. I still need to check how the composition locates the owner. It may look it up from the view tree or by casting the context, and registering the owner there may need another change. A test should pin down two things. With an enabled callback registered, a back press invokes that callback and the activity does not finish. With no callback, or only disabled ones, the default behaviour runs.